The parameterless request classes, including GetTermsOfServiceUpdate, LogOut, updates GetState, GetWebAuthorizations and CancelPasswordEmail, still import NativeByteBuffer from com.mimezo.buffers. They still take com.mimezo.stream.TlStream in their write, writeBody, read, readPartial, create and createPartial methods. The serialization layer now lives in com.mimezo.tgnet, with NativeByteBuffer and AbstractSerializedData, so these classes are out of step with it. Every such request should read and write through the tgnet types. The aim is one serialization type across the API, so requests plug into the rest of the tgnet-based code without adapters. Behaviour must not change.

GetTermsOfServiceUpdate is a stateless singleton. writeBody only null-checks the stream. read only null-checks it and returns INSTANCE, because no body follows the header. create, createPartial, readPartial and write hand off to Serializer.readBoxed, readBare and writeBoxed. Every signature names com.mimezo.stream.TlStream, and the import pulls NativeByteBuffer from com.mimezo.buffers. The serialization types now sit in com.mimezo.tgnet, so the request classes point at the old homes. That is the whole need; the logic itself is fine.

I want a pure type swap. TlStream becomes com.mimezo.tgnet.AbstractSerializedData, and NativeByteBuffer comes from com.mimezo.tgnet. This file already spells types fully qualified in its signatures, so I keep that style and change only the package, with no new imports. One option is a thin adapter that wraps AbstractSerializedData in a TlStream and leaves these classes alone. I'd rather not: it keeps two stream abstractions alive, and every request would pay for a wrapper. Because these are @Override methods, the TlMethod and BareFactory interfaces in com.mimezo.tl2 probably need their parameter types changed at the same time. The Serializer helpers in com.mimezo.tl.helper must also accept AbstractSerializedData, or nothing compiles. I still need to confirm both, along with every other request class that uses TlStream.

There are few edge cases because nothing in the bodies changes. The checkNotNullParameter calls stay, so a null stream still fails the same way. read still consumes no bytes and returns the shared INSTANCE. The boxed and bare delegation stays where it was. The other request classes call differently named Serializer helpers, such as writeObject, deserialize, createFrom and readPartial, and I leave those as they are. This is a signature migration, not a cleanup of the helper API.

A test should pin down these points. Serializing GetTermsOfServiceUpdate into an AbstractSerializedData produces the same boxed bytes as before. Reading it back yields the identical INSTANCE and leaves the read position where it was after the header. writeBody writes nothing. A null stream still throws from the not-null check.